On the fund transfer screen, when the member list request fails, the shimmer placeholder keeps animating forever and the list never comes back. The user is stuck on a loading state with no sign that the request ended. An error response should end the loading state just as a success does. It should show whatever list was already there, or the empty view if nothing has loaded yet.

Before the request, the code hides `listView` and shows `shimmerLayout`, and only the `!isError` branch of `onResponse` undoes that. On an error there is no else branch at all. The shimmer stays visible, the list stays gone, and `setEmptyView(emptyView)` is never called. The screen never leaves its loading state. I could move the visibility toggles above the `if` so both paths share them. That would not change the order of work in the success branch around the JSON parsing, though. An explicit else that restores the list, hides the shimmer and attaches the empty view keeps the success path untouched.

If an earlier load already set an adapter, the list should reappear with its old rows. If nothing has loaded, the empty view covers it. The comments at the request site and at the top of `onResponse` describe the old behaviour and need rewriting. So does the one about attaching the empty view only after success. A test should feed `onResponse` an error and check that the shimmer is gone, the list is visible and the empty view is attached. It should also cover the same error after one good load, where the earlier rows should still show.